The recommend-plan fragment that shows lottery plans with a tag strip and a grid of featured people is hard to read and review. It has unused imports, casts that do nothing, raw numbers where view visibility constants belong, parameters named i, j and z, throwaway locals and a repeated null check. Other fragments in the market section are being tidied the same way. I want this class to read like normal hand-written Android code, with clear names and named constants, while tab selection, tag handling, the grid, the header and the tag popup behave exactly as they do now.

Today the fragment works, but it is hard to follow. The tab handler casts each entry of mTagList to TagsBean. The visibility calls pass 0 and 8 instead of View.VISIBLE and View.GONE. initGridView copies getActivity() into a local FragmentActivity and casts it to Context, copies mGridAdapter into a local and casts it to ListAdapter, and then checks this.gridView for null twice in two separate blocks. Callback parameters are named i, j and z, and loop and local names like tagsBean2, tagLay2, str and inflate tell the reader nothing. The imports for Context, FragmentActivity, ViewGroup, ListAdapter and BaseActivity exist only for those casts and locals.

Nothing is broken, so this is a readability pass that must not change behaviour. I am not restructuring the class. I keep the lazy view lookup in findView and the header inflation flow as they are. I also keep the existing comment about the null-userId navigation as it is, and keep the "all" tab offset comment with i renamed to position. I only rename parameters and locals, drop the casts and replace the literals. The sibling PersonalArticleFragment is getting the same treatment, so the two should end up reading alike.

Each cast removal depends on a type elsewhere, and I still need to confirm those types before deleting the casts. Removing the TagsBean casts, including the one in the popup's selected-bean lookup, only compiles if mTagList is declared as a List of TagsBean, which is probably so. Dropping the ViewGroup cast on mRecycler.getRecyclerView() assumes it already returns a ViewGroup subtype, probably a RecyclerView. Dropping the ListAdapter cast assumes ScheduleMasterAdapter implements ListAdapter. Dropping the int cast on the negated DensityUtil.dpToPx result assumes that method returns an int. If it returns a float, the cast has to stay or the call will not compile. Passing this.mActivity straight to TagSelectPopup and getActivity() to the ScheduleMasterAdapter constructor is fine, because both are Contexts.

Merging the two null checks on gridView into one block is safe. The field is read once into a local and nothing reassigns it between setting the adapter and setting the click listener, so the listener is installed under the same condition as before. In onSuccess, the second tag-layout lookup can reuse the name tagLay. The earlier tagLay is declared inside the early-return branch, so the two do not clash. The renamed onClick parameter, position, must not be confused with the outer onClick(View view). The inner listener already shadows view, and I leave that alone.

The tag popup callback needs the most care. The condition tabIndex > MAX_TAB_COUNT - 1, moving the selected bean to index 0, setting the second tab to the tag name (or an empty string when the tag or its name is null), and then selecting tab 1 all have to stay identical. I only rename str to tagName and tagsBean2 to selectedBean. The grid click handler keeps passing the adapter item's userId, or null, to the "/personal_module/home_page" route.

Since the goal is equivalence, the tests should pin down current behaviour. Selecting tab 0 should set mTagId to an empty string, and tab n should use the id of mTagList entry n - 1. An empty centralFigureList should hide schedule_grid_lay, and a non-empty one should show both the grid and that layout and feed the adapter. An empty tagList should hide market_lottery_tag_lay. Picking a tag beyond the visible tabs from the popup should move it to the front of mTagList and select tab 1. onRefresh should forward its flag unchanged to requestData.